The economic calendar's event details screen shows a header, a related-instruments slider, a description and a history block, but it gives the user no way to start trading from there. Someone reading about an upcoming event has to leave the screen and find a trading entry point somewhere else. The details list should be able to show a trading button item that takes the user into the trading flow. The button needs access to app state and to navigation, so the list's adapter has to be able to render and wire up this new kind of item.

Right now the adapter provider in EventDetailsModule builds a CompositeAdapter and registers components for EventDetailsHeaderItem, the related-instruments slider, EventDetailsDescriptionItem and EventDetailsHistoryItem. The description and history entries are static layouts. If a trading button item is placed in the list, no component is registered for its class, so the adapter cannot render it. The fix belongs here: register a component for the button item next to the existing ones.

The button has to do real work, not just draw a layout. So StaticAdapterComponent is not enough, unlike for description and history. It needs the IStore, probably to read or dispatch state. It needs the ICoordinator to navigate into trading. It also needs the lifecycle owner provider, probably to observe state the same way the header component does. I will add store and coordinator as parameters on the provider function and let Hilt supply them. I will pass the existing lifecycleOwnerProvider through rather than add a second one. Store and coordinator come in as plain instances, not Providers, because the component is built once when the adapter is built. I still need to check that both types are bound in whatever component this module is installed in. If they are not, the graph will fail at compile time.

Other changes go with this. Dagger regenerates the provide-adapter factory so that it takes Provider<IStore> and Provider<ICoordinator> and calls get() on them when it builds the adapter. The item and component classes themselves live in the eventDetails adapterComponents package. Whatever builds the list must actually emit the new item where the button should appear. A test should confirm that the adapter has a component for the item class, that the item binds, and that tapping it triggers navigation through the coordinator.